The download client names its HTTP and I/O types with short, opaque aliases: the client, request, response, response body, call, interceptor and media type, plus the forwarding and buffering source types. Nobody can tell at a glance what the class builds or wraps. Other files that work with it, such as the download callback, are moving to the standard okhttp3 and okio type names. This class should use those names too, so its signatures match theirs and the progress-reporting and caching logic can be followed. Download, progress and caching behaviour must not change.

The class builds one shared client with a disk cache of 75 MB and 15-second values for each of three builder timeout settings. It keeps a single callback, so progress goes to whichever download started last. Responses are wrapped in `ProgressResponseBody`, which creates its buffered source once from a counting forwarding source. Two interceptors sit on top. `ProgressInterceptor` swaps in the progress body. `CacheInterceptor` removes `Pragma` and sets `Cache-Control` to `public,max-age=` 60*60. All of this works, but every type is spelled with names like `y`, `a0`, `c0`, `d0`, `e_2`, `v_2`, `w_2`, `h_2`, `l_2` and `r_2`. I have to translate each one mentally before any line makes sense.

There is also a coupling reason. The download callback is changing to implement okhttp3's `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. This class stores that callback and hands it to the call, so the types it declares need to line up with what the callback now expects. Other fetchers and the image loader are getting the same treatment. Leaving this file on the old aliases would make it the odd one out and would probably break compilation where the types meet.

I am deliberately limiting the scope to type names: imports, field types, local variable types, superclass and interface, and method return and parameter types. Apart from the `Okio.buffer` helper, the method calls stay exactly as they are: `builder.a(...)`, `aBuilder.b(url)`, `client.a(...)`, `body.K()`, `body.L()`, `chain.a(chain.T())`, `originResponse.N()`, `n.b(...)`. I could also rename those to `newCall`, `contentType`, `source` and `proceed`. But that means reasoning about which overload each short name maps to, and a wrong guess silently changes behaviour. Renaming types is mechanical and checkable; renaming calls is a separate, riskier step.

Some references stay opaque after this pass, and I need to check each still resolves. The cache field and its constructor use the fully qualified `n.c_2`. The buffered source is `o.e_2`, and the sink parameter in the overridden read is `o.c_2`; both are fully qualified, so dropping the `n.*` and `o.*` imports should not affect them. The chain parameter type `a_2` and the response builder `Response.a_2` are less clear. I need to confirm that `a_2` still resolves once `v_2` becomes `Interceptor`, and that `Response.a_2` is a real nested type. The `@Override` annotations on `K()`, `L()` and `a(...)` must still match methods on the new supertypes, or the compiler will tell me.

Edge cases are about preserving behaviour rather than new logic. In the constructor, `client` is always null, so the builder branch always runs. The `this.call` bookkeeping in `download` keeps its current structure. The wrapped source is still built lazily and only once, so every read goes through the byte counter. `Okio.buffer` has to wrap the same forwarding source the old helper wrapped, and the counting `totalBytes` field is untouched.

A test should pin down the observable behaviour so the rename provably changes nothing. A download through the client should deliver progress updates whose byte totals climb to the body length, with a final done signal, and those updates should reach the most recently registered callback. Responses passing through the cache interceptor should carry no `Pragma` header and a `Cache-Control` of `public,max-age=3600`. The callback's `onResponse` should still receive the response and write the file. Beyond that, a clean compile of this file together with the callback and the other migrated files is the main check.